The main game screen logs a lot of debug output while laying out the figure and while the user drags the head, arms, body and legs. Every one of those log calls spells out the tag as a hard-coded "MainActivity" string. That repetition is easy to get wrong, and it drifts if the class is renamed or the tag changes. All of this activity's debug logging should go through the class's single shared log tag. The message text stays as it is, so the output stays consistent and filterable under one place to change.

Right now the activity writes its debug logs with the literal string "MainActivity" as the tag, repeated in every call. Several groups of calls do this. One is in the layout setup: the display width and height, and the "man size" line that prints the height, iW and the computed ratio. Another is the ACTION_UP branch that prints the head offset. The largest group is inside ACTION_MOVE, where every touchArea branch logs "touch head", "touch hand_04" and so on, from "touch head" through "touch leg_01_01". A few branches also dump the angle and the offsetX/offsetY values they computed.

The problem is plain duplication. There are more than two dozen copies of the same tag string in one file. If the class is renamed, or someone wants a different tag to filter logcat, every copy has to be found and edited by hand. Missing one splits the output across two tags. A typo in any single copy does the same thing, and nothing catches it at compile time. A shared tag removes that whole class of mistakes.

My plan is to point each of these calls at the class-level TAG identifier instead of the literal. No other code file is touched, so TAG has to already be reachable from this class, probably as a static final String on the activity. I still need to confirm it exists and check its value. If its value is not "MainActivity", the tag in the output changes, and any saved logcat filter would need updating. I'm choosing the existing constant over the alternatives. Calling getClass().getSimpleName() at each site is one. It adds per-call work, and inside the anonymous touch listener getClass() would return the listener's class, not the activity's, which gives the wrong name. A logging wrapper is another, but it is more machinery than a tag swap needs. I'll leave the message strings exactly as they are, including the String.valueOf concatenations and the multi-line continuation in the hand_04, hand_03 and headoffset calls. Only the first argument changes.

One detail is worth checking. Most of these calls sit inside the touch listener's onTouch, inside the switch on the motion event action. If TAG is a static field on the outer activity, the inner class can reference it directly with no qualification. I also want to make sure nothing in that listener declares its own local TAG that would shadow the activity's field. I'll search the file for any leftover "MainActivity" literal passed to Log, so the file doesn't end up half-converted.

Nothing outside this file has to change. Behaviour doesn't change either: the touch handling, the pivots, the rotations and the offset arithmetic stay as they are. The only possible observable difference is the tag text, and only if TAG holds a different value.

There is little to unit test here, since these are debug log calls. The check that matters is that the project compiles, which shows TAG resolves in both the outer-class methods and the anonymous listener. After that, running the app and filtering logcat by the tag should show the display, "man size", "headoffset" and per-part "touch …" lines all under one tag, with unchanged messages. A text search over the file should find no Log call that still passes the hard-coded class-name string.